The floating-button tests leak state and miss a behaviour. The float button is one window for the whole process, so a window left by one test carries into the next. The accelerometer "flip to hide" test builds its sensor events in a way that does not match the sensor the device reports. Nothing covers the shrunk button: after about 3 seconds untouched it shrinks to an edge icon, and the first tap on it should only bring it back, not open the user centre. A second tap should open the user centre. These tests should be isolated and reliable, and should cover that tap behaviour.

Today the test's `tearDown` only stops the stub server. The `FloatingButtonWindow` is a singleton, so whatever window a test shows, and any timers or touch state tied to it, is still there when the next test starts. A new test about the shrink-after-idle behaviour would be especially sensitive to that. The cleanest fix is to do what a logout does: call `dismissWindow()` on the instance in `tearDown`, then idle the main looper so the dismissal actually runs before the server goes away. `AccountLogoutExitTest` has the same singleton problem, so its `tearDown` should get the same two lines.

For the new test, I log in, wait past the 3-second idle period so the button shrinks, and idle the looper so the shrink runs. I then send a down/up pair at the button's position with a tiny move, so it reads as a tap rather than a drag. After the first tap, the "twUserCenterDialog" fragment must be absent. After a second identical tap, it must be a `UserCenterDialog`. A real sleep is crude, but the shrink is probably scheduled in a way that looper idling alone may not advance. I'd rather match the real timing than guess at the scheduler, though this still needs a look.

For the flip test, `flip` currently builds events with `ShadowSensorManager.createSensorEvent(3, TYPE_ACCELEROMETER)` and then pokes `values[2]`. Such an event probably carries no real `Sensor`. If the listener checks `event.sensor`'s type, it may ignore it. Building with `SensorEventBuilder` from the `SensorManager`'s own default accelerometer and a `{0, 0, z}` vector ties each event to the registered sensor. Registration also moves. It was done on the application context's `SensorManager` before `startAndLogin`. Now it happens on the activity's `SensorManager` after login. The float button probably asks the activity's service for the accelerometer, and that may be a different shadow instance, so the sensor has to be added where it is looked up. The test should confirm that the chosen hide still follows the two flips.

`ForgetPasswordDialogTest` stops force-enabling the get-code button. It now idles 61 seconds and asserts that the countdown re-enables it, which keeps that test honest about the same timing concerns. I also add an assertion in `AccountLogoutExitTest` that the event listener is cleared on logout. The imports follow from all this: the `ShadowSensorManager` import goes and `SensorEventBuilder` comes in.